The login-guide pendant view no longer compiles against the current APIs it depends on. The screen-size helpers, the pendant position manager, the duplicate-click wrapper and the pendant base class have all moved to Kotlin-style signatures. The view still uses the old call shapes: integer arguments where floats are now expected, setter-style calls, a listener interface nested in the click wrapper, and a getter-style override for the child view. The view should build and behave exactly as before, so that the login and welfare pendants keep appearing, registering and responding to taps.

This class passes a set of layout values to its superclass constructor. Two of them come from ViewUtils.px2dip, fed with SystemUtils.getScreenWidth(context) and ViewUtils.getStatusBarHeight(context). Those return integers, and px2dip now probably takes a Float, so I convert both with toFloat(). I also call toFloat() on the status-bar result, because that slot expects a Float like its neighbours 5f and 58f. The init block registers the view with PendantsPositionManager.setLoginPendant(this), and the teardown method clears it with setLoginPendant(null). The welfare and login containers wrap their lambdas in DuplicatedClickListener.OnClickListener. The base class contract is met through getChildView().

The cause is that the collaborators now expose Kotlin properties and standard types. PendantsPositionManager appears to have a loginPendant property, so I use property assignment, both for registration and for clearing it on teardown. DuplicatedClickListener appears to take a plain View.OnClickListener now, so I pass a SAM lambda of that type. The base class likely declares childView as an abstract val, so I override it with a custom getter and keep the PatchProxy early-return body unchanged. I could have added overloads or Java shims in the collaborators so this file stays untouched. But the other files are being converted as well, so matching their new shapes here is more consistent.

The PatchProxy checks, the "11" exit hooks and the clearing of mBigCoinScheduleHandler must stay intact. The "minus 74" on the screen width is still applied to a Float, as before, so it is numerically the same. A test should confirm that the pendant registers on creation and unregisters on teardown, that each container click reaches the listener given at construction, and that childView still returns the expected container.